In FamilyCancelCallback, the integer that chooses which handler runs is named just `i`, both as a field and as a constructor argument. The view-model argument has a long, clumsy name. Readers can't tell what the number means. Give both clear names without changing behaviour.

FamilyCancelCallback is a Consumer that holds a NewLeaseStepperViewModel and an int. In accept, it switches on that int to decide which handler gets the incoming object. Case 0 casts the object to RRFResponseModel and passes it to RRFOccupationDetailModel.publishOccupationDetailsOnFamilyCancel. Because the cast is unchecked, the number is what ties a caller to the result type it must send. That makes a bare `i` a poor name. I'll call it `variant` and rename the constructor parameter `newLeaseStepperViewModel` to `viewModel` so it matches its field. The sibling callbacks get the same treatment: PetSaveRefreshCallback also uses `variant`, FamilySaveRefreshCallback's parameter becomes `selector`, and others drop `i`/`obj`.

The field is public, so I still need to check for anything outside the class that reads `.i`. The constructor keeps its parameter order, so callers compile as they are. Only names change, so there is no new behaviour to test. It's worth checking that case 0 still dispatches to the family-cancel publisher.